The order list still builds product thumbnail URLs from a hard-coded shop address. When the site root is pointed at another host, order thumbnails keep loading from the old one. They should follow the configured site root, the same as the rest of the app's image and page links.

In OrderListAdapter, the inner goods adapter's convert() joins a fixed literal base to item.goods_thumb and passes the result to setImageBigUrl. goods_thumb is a path relative to the shop root, so the prefix decides where every order thumbnail loads from. The brand adapters and the Home fragment carry the same literal, and AppConfig already defines a site-root constant, HOST1, which is being made overridable through the shop.host1 system property. Any adapter that keeps its own literal would stop tracking that setting.

I'll import AppConfig and prepend AppConfig.HOST1 to goods_thumb, leaving price and name untouched. HOST1 ends with a slash by default, as the old literal did, so concatenation still gives one separator. An override without a trailing slash would break the path, so that may need a note. Adding a new helper isn't worth it for plain concatenation. A test should check that the thumbnail URL equals HOST1 plus goods_thumb, and that it follows an overridden shop.host1. Other modules probably hold the same literal and need a look.